The non-null checks in the response-mapping and review-flow callbacks go through the `Analytics` class, as in `Analytics.checkNotNullParameter` and `Analytics.checkNotNullExpressionValue`. Across the codebase the same kind of check appears under several different `Analytics` names. Null-precondition enforcement should not depend on an analytics helper. It should use the Kotlin runtime's standard null-check intrinsics. Failures should then be reported the way Kotlin normally reports them, and the checks should read the same everywhere. Timing and other real analytics calls must keep working unchanged, and the names passed to each check should stay exactly as they are.

In `ResponseHandler`, the type code chosen at construction picks one of several branches. The branches I care about are the `ApiRequest`/`AdResponse` mapper, the `AdRenderer`/`VideoResponse` mapper and the `ReviewManager`/`MainActivity` task listener. Each one casts its captured arguments and then guards them with `Analytics.checkNotNullParameter` using labels such as "this$0", "$context", "v", "$manager" and "task". Results like the title hash, the second URL hash and the `launchReviewFlow` task go through `Analytics.checkNotNullExpressionValue` with labels such as "videoUrlHash", "urlHash" and "launchReviewFlow(...)". The same class also provides `Analytics.logTiming` for the "ApiResponseTimeEvent" measurement. So one helper mixes telemetry with language-level precondition checks.

The underlying problem is that these checks are ordinary Kotlin null-safety guards. They have been routed through a class whose name and purpose suggest reporting. The sibling files show how inconsistent this has become. They use `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkExpression`, `checkExpressionNotNull` and `failUninitialized`, all for the same handful of operations. A reader cannot tell whether any of these have side effects beyond throwing, such as sending an event. That ambiguity is the thing to remove.

I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I considered an alternative: keep the `Analytics` entry points and just unify their names, or make them forward to `Intrinsics`. I rejected it because it keeps the misleading indirection and still couples null checks to the analytics class. Calling the runtime intrinsics gives one vocabulary and the standard Kotlin exception types and messages. In this file, `Analytics` has to stay imported, because `logTiming` is still a genuine analytics call. I only add the `Intrinsics` import here. In files where every use of `Analytics` was a null check, the `checks.Analytics` import can go entirely.

Every label string has to be preserved character for character, because those labels end up in the exception message. That covers the `$`-prefixed captured names, "this$0" and the "launchReviewFlow(...)" text. The order of the checks also matters. In the `AdResponse` branch, the three parameter checks run before `logTiming`, so a null argument still fails before any timing event is logged. The `VideoResponse` branch checks only `this$0` and `$context`, and I keep it that way rather than adding a check on `v`. In the review listener, the checks still run before `it.isSuccessful()`, so a null task fails early instead of hitting a raw dereference.

The other affected files need the same treatment, mapping each ad-hoc name to its intrinsic. In `TaggedHandler`, `failUninitialized("binding")` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the control flow stays explicit. Further files that import `checks.Analytics` probably need the same sweep. Once no null-check callers remain, the leftover check methods on `Analytics` should be looked at. Whether anything else still calls them needs a look before deleting them.

A test should do three things. First, call the `AdResponse` mapper with a null context and assert a `NullPointerException` whose message names "$context", with no timing event recorded. Second, feed the review listener a successful task and confirm that `launchReviewFlow` is invoked and a `ReviewCompleteListener` is attached. Third, confirm that `logTiming` still fires on the normal path with the same event name.